The filter panel should keep remembering its scroll position. Today that position lives in a scroll field of the cache state's filter section, and that field is not meant to stay there. The offset needs to live in an existing, otherwise unused slot of the state record, so the list still returns to where the user left it.

Right now `FilterScrollAdapter` keeps the offset in `filter.scrollOffset` on the state returned by `effectCacheHolder.getState()`. When the list asks for its offset, the adapter reads that value, logs it under "BeautyPanelDialogCache", and writes the same value back, so reading leaves the state unchanged. The setter logs the new offset and stores it. If there is no beauty component or cache holder, the getter returns 0.

The filter section probably should not carry a scroll field, so I'll move the offset to another slot. Two sections in the record are unused and hold a single int: info and summary. Info already has an `index` field, so I'll use `info.index`. That avoids adding anything to the record, and I'll leave summary untouched. I'll note this choice in the file header so nobody later reuses `info.index` for something else. I still need to search the rest of the project for other reads or writes of `filter.scrollOffset` and of `info.index`, to make sure nothing collides with this slot. A test should check three things: a set followed by a get returns the same offset, a get leaves the stored value unchanged, and a missing holder returns 0.